AdView refers to Fresco and Kotlin standard-library helpers through short names that are unclear, such as n.k.e_2.j, b.a().e(uri) and builder.h. This makes the ad rotation and image-loading code hard to read and review, and hard to build against the libraries as they are published. The same kind of cleanup is underway in other files. I want AdView to use the libraries' own public names for these calls. Ad rotation, wrap-around, the out-of-range handling and the imageLoaded flag must behave exactly as they do now.

Right now the refresh path works like this. It reads a stored rotation index for the placement and looks up the placement's id list with n.k.e_2.j on AdManager.idsByType. It accepts the index only if it is at least 0 and no greater than n.k.e_2.i of that list. It then advances countsByType to (index + 1) modulo the list size and copies the ad from AdManager.adsById with Ad.copy(..., 0L, placement, null, null, null, 29). Image loading builds a controller with b.a().e(uri), assigns builder.h = true and builder.g = a new ImageListener, calls builder.a() and hands the result to imageView. ImageListener extends k.d.g.d.e_2<h_2> and overrides c(...) to set imageLoaded. None of these names says what it does. That is the whole problem.

From how they are used, the helpers map to well-known public API. The lookup that is expected to return a value is MapsKt.getValue, and the last-index bound is CollectionsKt.getLastIndex. The controller chain is Fresco.newDraweeControllerBuilder().setUri(uri), followed by setAutoPlayAnimations(true), setControllerListener(...) and build(), and the result is a DraweeController. The listener base is BaseControllerListener<ImageInfo>, and the callback is onFinalImageSet. I will use those names directly rather than wrapping the old ones in local helpers. The other converted files already call StringsKt, Intrinsics and the androidx lifecycle classes by their real names, and AdView should match them.

Behaviour has to stay the same. An out-of-range index must still give a null id, so no ad is shown and the index is left untouched. The modulo must still wrap to zero after the last id. The Ad.copy literals stay exactly as they are. getValue throws when a key is missing, which is probably what the old lookup did, so a placement without ids still fails the same way. The listener carries the biggest risk. If onFinalImageSet did not truly override the base method, Fresco would never call it and imageLoaded would quietly stay false. Keeping @Override turns that mistake into a compile error.

The old k.d imports and the fully qualified n.k references go away, replaced by the Fresco builder, listener, controller and ImageInfo imports plus CollectionsKt and MapsKt. I still need to search the project for any remaining uses of the old names. Tests should pin down four things. The rotation index advances and wraps to zero after the last id. A stored index past getLastIndex shows nothing and leaves countsByType unchanged. imageLoaded becomes true only after onFinalImageSet. A new refresh resets imageLoaded to false.